Analytics for appointments still read the clinic identifier through `clinicId` on the appointment's clinic. The clinic model now exposes its identifier as `id`, the same as the doctor model. Analytics parameters should read it from there so that clinic IDs keep reaching analytics events and the code compiles against the current model.

The secondary constructor of `AnalyticsAppointmentParams` builds its fields from a nullable `Appointment`. It reads `appointment?.clinic?.clinicId` twice: once for the `clinicId` field and once in `hasMultipleVariants`. That flag is true only when both a clinic ID and a doctor ID are present. The clinic's identifier is now `id`, as the doctor's already is, so both reads have to point there.

I keep the field name `clinicId` on the analytics params, since downstream event keys probably depend on it. Only the source property changes. The null handling is unchanged: a null appointment or clinic still gives a null `clinicId` and false for `hasMultipleVariants`. `AppointmentAttachAnalyticsParams` reads the clinic the same way and gets the same fix. I should also search for any other `clinic?.clinicId` reads on the appointment's clinic. Fields that really are called `clinicId`, such as the one on `PolyclinicInfo`, must be left alone. A test should check that `clinicId` equals the clinic's `id`, and that `hasMultipleVariants` is false when the clinic or the doctor is missing.